Some callers switch list states using a type named ViewType (main, error, loading, empty, no network and so on) on the list state switcher, which only accepts StateViewType today. Also, customizations from a list state view's builders never reach the switcher actually showing that view's states. Both should work.

Today ListStateSwitcher only offers showView with its StateViewType enum. The constructor that takes a ListStateView stores it as mSwitchViewUtil, along with the context and click listener, but never tells the view about the switcher. ListStateView.SwitchViewBuilder.build reads host.switcher to call setCustomDrawable, setCustomBigText and setCustomSmallText, so for a view no switcher has bound itself to, it would dereference null.

I add a nested ViewType enum whose constants repeat StateViewType's names. A showView overload maps each constant by name with StateViewType.valueOf, so the mapping lives in one place instead of a switch. The catch is that valueOf throws if a name has no match, so the two enums must stay in step. In that constructor I set listStateView.switcher to this. If several switchers are built on one view, the last one wins, which matches the field's documentation.

A test should check that every ViewType shows the StateViewType of the same name. It should also check that after construction a builder's show customizes and switches through this switcher.